Some local variables in the vehicle and law-enforcement screens have names that say nothing about what they hold or read as if they were actions. `selectCar` actually holds a list of cars, and `showBottomSheetDialog` is a dialog, not a call that shows one. I want names that describe their contents so the code is easier to read and maintain. Behaviour should not change.

In `onActivityResultReceived`, when the result code is 111, the code reads a parcelable array list of `Car` from the "GET_CAR_DATA" extra into `selectCar`. It then takes the first entry, saves it into the VEHICLE_KEY form setting and refreshes the shown text with `vehicleNum`. The name is singular and sounds like a verb, but the value is a nullable list. That is why `firstOrNull` follows, and a reader can easily miss it. Calling it `selectedCars` makes the plural and the "only the first is used" comment agree. I keep the null-safe chain as it is, so a missing extra or an empty list still does nothing.

The same cleanup covers the other screens. There `toJson` becomes `userJson`, `childAt` becomes `child`, and each `showBottomSheetDialog` local becomes `dialog`. Every rename has to reach all uses within its scope, such as the dismiss calls inside the click listeners. These are pure renames, so no new test is needed. The existing behaviour, where the first selected car fills the vehicle field, should still hold.